The help pager screen and the application class talk to the image-loading library, the shared storage singleton and the debug logger through classes and methods with unclear short names such as d_2, c_2, i and org.a.a.b. Nobody can tell from reading what a call does, and the code does not match the library's documented API. I want these screens to use the readable library and app names while keeping their behaviour: the same pages, the same display options, the same spinner handling and the same log output. The app must still start cleanly and reach the device list.

HelpMeActivity2 shows a ViewPager of help images. In instantiateItem it inflates a page and passes the URL for that position, the ImageView and the shared displayOptions to the image loader. It also passes an anonymous listener with three overloads, all named a. The first shows the spinner when loading starts, the second switches on a failure reason, and the third hides the spinner when the bitmap arrives. The loader comes from d_2.a() and the options come from CrashApplication.getDisplayOptions(). The activity also holds a FontProvider singleton and logs through org.a.a.b. None of these names says what it is. Because the three listener callbacks share one name, you can only tell them apart by their parameter lists.

These are clearly the Universal Image Loader types. d_2 is the ImageLoader singleton, c_2 is DisplayImageOptions, i is the simple loading listener and a_2 is FailReason. So I am moving the activity onto ImageLoader.getInstance(), displayImage, and a SimpleImageLoadingListener that overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. I extend the simple listener instead of implementing the full listener interface, because the current code only handles three callbacks and the simple class gives a no-op for cancellation. The @Override annotations stay. They are what catch a signature mismatch, for example if onLoadingFailed does not take FailReason. That switch has only a default branch, and I leave it as it is.

The same renaming has to happen wherever these types appear, or the project will not compile. CrashApplication builds the options and the ImageLoaderConfiguration and calls init, so it moves to the Builder API at the same time. Its options keep the same settings: the help_a placeholder for loading and empty URIs, memory and disc caching, EXACTLY scaling, RGB_565 and a 300 ms fade-in. Its config keeps the default options, thread priority 3, no multiple cached sizes, MD5 file names and LIFO order. The class I now call CameraModel replaces FontProvider, and HelpMeActivity1 uses it too. I keep the field names fontProvider and imageLoader in the activities to avoid unrelated churn, although they now read oddly. Every org.a.a.b call becomes app.debug.DebugLog.logError with the same arguments. I should still grep the rest of the project for remaining references to the old short names.

The ordering in onCreate matters and stays as it is. displayOptions is set before the pager gets its adapter, because every page passes those options to displayImage. ImageLoader.getInstance() only works if CrashApplication.onCreate has already called init. That holds because the application is created before any activity. getDisplayOptions() still builds a fresh object on each call and overwrites the static field, and I leave that behaviour alone.

The hardcoded drawable:// URLs embed numeric resource ids. That is fragile if the resources ever renumber, but it is outside this renaming, so I leave those strings untouched. The debug strings also stay byte for byte the same, so any existing log expectations still match.

For tests, the main thing to pin down is that the application still boots, with the loader initialised, and reaches DevicesListActivity showing a stored camera as connected. The test should insert a camera through CameraModel.getInstance(...).insertCamera and then launch the app. Beyond that, a useful check opens HelpMeActivity2, lets the pager instantiate its first page without exceptions, and confirms that the spinner is hidden once loading completes.